The sensor sources currently route their flow operators, such as onEach, callbackFlow and asSharedFlow, through an in-app helper wrapper whose argument order is reversed. Readers have to remember that the callback comes first. These classes should call the standard kotlinx.coroutines flow operators directly, so their behaviour is obvious and stays consistent across the sensor package.

ConvertingSensorSource builds its two flows by calling PlayExecutor.onEach. In observeFor the wrapper receives a LocationStreamEmitter and the delegate's flow. In observeLatest it receives a LatestStreamEmitter and the delegate's flow. In both cases the lambda comes before the source, the reverse of the kotlinx FlowKt.onEach(flow, action) signature. Sibling sources use other wrappers for the same work, among them FlowOps and FlowHelpers. I am moving all of them onto FlowKt.onEach with the source flow first and the emitter second, so the intermediate helper drops out. The PlayExecutor import goes away, and Intrinsics is imported explicitly because checkNotNullParameter already depends on it.

The main risk is the argument swap. If the order is wrong it either fails to compile or passes the wrong value as the action. I should confirm that PlayExecutor.onEach only delegated and added no dispatching or executor behaviour, because its name hints that it might. A test should check that both observe methods emit the delegate's values unchanged and that the emitter runs once for each item.